The report screen tests force the report-type RecyclerView through a fixed-size manual measure and layout before tapping a row. Tests should instead interact with rows only once the real window has laid them out, as a user would see them, so taps reflect genuine on-screen state.

Right now each report test grabs recycler_content and calls measure(0, 0) then layout(0, 0, 480, 1000) by hand. It then clicks the view holder at position 2 or 3. That manual layout bypasses the activity's own window pass and invents a size. The view holders exist only because we forced them, and that can hide real layout problems. It can also disagree with how UiTestSupport.click judges a view. Other suites are moving the same way: their hand-made measure and layout calls give way to waiting, or to idling the looper.

So I drop the measure and layout calls. Before clicking, I use UiTestSupport.await until findViewHolderForAdapterPosition returns non-null for the target position. Positions 2 and 3 are near the top of the list, so I probably need no scrollToPosition. The country picker test scrolls because its target sits further down, at position 6. The rest of each test stays as it is: typing the reason, waiting for images, submitting. What the test should pin down is that a real row, laid out by the activity, receives the tap.